The shortcut list mapper does not build against the project's actual RxJava and Kotlin runtime. Its logged-in check names a state that the access-token source does not define (it has LoggedIn and LoggedOut). Signed-in users need the correct order shortcut setting applied.

Today ShortcutListMapper implements a Function from an unclear package, x1.a.x. It null-checks its input through an equally unclear Intrinsics.e, from z1.q.c. It decides "present" by testing the state against AccessTokenState.Present. The state classes in AccessTokenStateSource are LoggedOut and LoggedIn, so the check should test for LoggedIn. The orderWithoutToken and orderWithToken flags hinge on that boolean. LoggedOut should stay governed by orderConfiguration.isOrderingEnabled(), and LoggedIn by appConfiguration.ixleTraEnabled.

I'll switch to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the same as AccessTokenStateSource and the other mappers in this migration, rather than keeping a local shim. The project still needs a sweep for other classes that use the old packages. A test should feed LoggedIn and LoggedOut states with each flag toggled and assert whether the order shortcut appears. A null input should fail the parameter check before any mapping happens.